Dragging the map straight horizontally or vertically does not scroll it. A drag step is only applied when both the X and the Y offset change, so pure single-axis drags are ignored. Any movement on either axis should scroll the map.

In the touch-move handling of Map, I compute tempScrollOffsetX and tempScrollOffsetY from the clicked position minus the clicked offset. I then compare them against this.scrollOffsetX and this.scrollOffsetY. The guard uses AND, so the step runs only when both components differ from the previous step. A drag along one axis leaves the other component equal, and the whole step is skipped. The comment above it describes exactly that behaviour, so the cause is the condition itself and not something further down.

The fix is to switch the guard to OR and update the comment to match. I keep the existing threshold check, which clears addGraphic when either delta exceeds ADD_GRAPHIC_IF_SCROLL_OFFSET_LOWER_THAN, as it is. A test should drag along only X and along only Y and expect the offset to follow. It should also check that a move with no change on either axis still does nothing.